Text nodes are created through two names: a `QSText` helper that only forwards to `addText`, and `addText` itself. The comment column in the video card, and the other screens, should build their text directly with `addText`. One name for this makes the widget API easier to follow and maintain.

Right now `CommentColumn` applies `CommentColumnAttr` and attaches `CommentEvent(view)` to the div. It then builds its label with a fully qualified call to `com.tencent.qqstock.kuikly.shared.widget.QSText`, passing `CommentText(view)`. It also imports `QSText`, which the qualified call makes redundant. `QSText` is only a thin wrapper: it takes an `autoFit` flag and an init block and hands both straight to `addText`.

I am deleting the wrapper rather than deprecating it. That means every call site has to move in the same change: the two video columns, the news, search and dialog components, and the rest. Here I point the call at `com.tencent.qqstock.kuikly.widget.basic.addText`, keep the same `CommentText(view)` argument, and drop the stale import. The call shape here, with no receiver, is unclear to me. I still need to confirm that the qualified `addText` resolves with that single argument and attaches the text to `divView`.

A test should pin down three things:
- the comment column still renders the `CommentText` content;
- its layout still comes from `CommentColumnAttr`;
- tapping it still triggers the COMMENT community action.